NoteMessageBuilder and the other message and conversation builders extend and call into types with unclear names (M1.T_2, M1.l_2, M1.y_2) and methods named b(), a() and h(). Nobody can tell from reading them what they depend on, and they do not line up with the Apollo runtime API the rest of the GraphQL code uses. The builders should be written against the Apollo API directly and take a CustomScalarAdapters in their constructors. What they produce must not change: the same field keys, null rejection in setters, and DateTime values stored through the DateTime scalar adapter.

Right now NoteMessageBuilder extends M1.T_2. Every map field (idValues, authorValues, textValues) is taken from the inherited b(), and build() passes b() to the NoteMessage constructor. dateTime is the exception. It is held in an M1.l_2 that wraps whatever customScalarAdapters.h() returns for DateTimeScalar, and setDateTime calls a(this, properties[1], str). The constructor takes an M1.y_2. From the way they are used, these are probably Apollo's builder base class, the builder property delegate and the custom scalar adapter registry, with get__fields(), setValue() and responseAdapterFor() in the place of b(), a() and h(). I still need to confirm that each of these pairs really does the same thing before I swap them.

The problem is readability and coupling, not behaviour. A reader cannot tell from T_2 or h() what contract is involved. I could give the M1 types readable names locally, but that would keep a second copy of the library types to keep in step. So I will use the library's ObjectBuilder, BuilderProperty and CustomScalarAdapters directly and leave the body logic alone. Setters still call Intrinsics.checkNotNullParameter. super(customScalarAdapters) stays the first call, ahead of the null check. The dateTime adapter is still looked up once, in the constructor. The same swap applies to MtMessageBuilder (including its status holder, built on MessageIdAdapter), AuditMessageBuilder and ConversationBuilder (its channel property, built on SimpleIdAdapter). The class comment in NoteMessageBuilder mentions b() and needs updating too. Callers that construct these builders probably pass the old adapter type, and they need a look.

One subtlety stays as it is. Every map field is given the same backing object from get__fields(), and entries are keyed by properties[i].getName(). That makes the index order of the properties array significant: 0 id, 1 dateTime, 2 author, 3 text. I must not reorder it. Also, idValues is a field initializer, so it runs after super(), which should still give the populated map.

A test should build a NoteMessage with all four setters and check that the resulting map holds exactly the keys id, dateTime, author and text with the given values. It should also check that passing null to any setter throws, and that dateTime comes back through the DateTime scalar adapter from the supplied CustomScalarAdapters. Similar checks for MtMessageBuilder's status and ConversationBuilder's channel would cover the delegate-backed fields that are not built on the DateTime scalar adapter.